Several test classes in the suite each carry their own copies of the same helpers: starting the app from the splash screen, signing in on the login screen with the terms box ticked, switching main tabs and fetching a dialog button. Those copies drift apart and make new tests longer than they need to be. Each of these steps should exist once, in the shared test base, and every test class should use that one version without changing what any test does.

StartJobsTest defines static helpers: button (gets a dialog button from either AlertDialog type), launch (clears pending starts, opens SplashActivity, idles the main looper for two seconds, follows to the next screen), login (fills phone and password, ticks login_chk, clicks login_confirm), and tab (clicks a child of main_tab). MerchantOrderJobsTest has its own private tab and types out the same login sequence inline, and AppTestBase.signIn repeats those login steps with PASSWORD. I'm moving these into AppTestBase as protected statics. signIn then becomes agreedBefore, login(phone, PASSWORD) and next(), so there's one login path. Because StartJobsTest extends AppTestBase, its unqualified calls resolve to the inherited versions. I can drop its local copies and the imports they alone used: ViewGroup, the androidx AlertDialog and RuntimeEnvironment. waitCountdown stays where it is since it is specific to these tests.

I'd rather do this than keep StartJobsTest as the helper home with other classes calling StartJobsTest.login, because that would tie unrelated tests to one test class. I still need to check whether any other class calls these helpers qualified by StartJobsTest, because those calls would break. MerchantOrderJobsTest's private tab has to go, because a private static method cannot hide the protected base one without a compile error. This is a pure refactor. The existing tests passing unchanged, especially sign-in, launch-from-splash and tab switching, is the check that behaviour is the same.